In the dialog builder, the positive, negative and bottom buttons each build their own identical anonymous click handler that just dismisses the dialog when no listener was supplied. This triplicated code is noisy and easy to let drift apart. I want a single shared default "close on click" behaviour for listener-less buttons, with no change in what users see.

Right now, in the builder's create logic, each of the three buttons (positive, negative, bottom) checks whether a caller-supplied listener exists. If one does, it wires a wrapper. If not, it creates a fresh anonymous View.OnClickListener whose only job is to call dialog.dismiss(). The three fallback blocks are word-for-word the same. The work is only cleanup: the behaviour is already correct, but the duplication makes it easy to change one button's default and forget the others.

I plan to define one dismiss listener right after dialog.setCancelable(isCancelable), next to where the buttons are looked up, and pass it to all three setOnClickListener calls in the else branches. A short comment will state the rule that a button with no listener closes the dialog. Sharing one listener instance across views is fine because it holds no per-view state; it only captures the dialog, which the existing anonymous classes already reference, so the variable it uses is probably already final or effectively final. The branches that wrap a supplied listener, and the visibility-GONE paths, stay as they are. A test should check that clicking each button without a listener dismisses the dialog, and that buttons with listeners still call them.